The wait-list note entry dialog, like several other dialogs, extends a shared base dialog class whose name, i_2, says nothing about what it is. That makes the code hard to read and navigate. The dialogs should build on a clearly named base dialog fragment, with behaviour unchanged.

NoteAddDialogFragment, the dialog that takes a wait-list note, imports app.dialog.i_2 and extends it. From its use across dialogs (note detail, calendar note confirmation, estimated wait time), i_2 is the shared dialog fragment base, but the name gives no hint of that. Other unclear names sit beside it, such as the LiveData-style k call in the wait-time dialog and CalendarPickerView.i_2 in DateSelectorView. I am giving these descriptive names at the same time: BaseDialogFragment, observe and OnDateSelectedListener. The picker listener brings onDateUnselected, which DateSelectorView now has to implement, and I leave it empty because picking a date replaces the selection.

For this file, only the import and the extends clause change. The Enter/Skip listener flow and the keyboard Done handling stay as they are. I am renaming the type itself rather than adding an alias subclass, so no second name lingers. Every subclass, and any other reference to i_2, probably needs a search so nothing is missed. A compile is the main check. A simple test that opening the dialog and pressing Enter or Skip still hands the text to the listener and dismisses it would confirm that behaviour is unchanged.